The date provider reads "now" under several clashing names: a `now()` call, a getter-style `getCurrentTime()`, `getCurrentLocalDate()` and `getCurrentOffsetDateTime()` calls, and a property in one place. Callers guess which form to use. We want one consistent way to read the current time across the app, with unchanged behaviour.

Here, `NotificationShowerImpl` reads the clock twice with `dateProvider.getCurrentTime().toLocalTime()`. The first read decides whether do-not-disturb blocks a non-forced notification. The second runs the same check again only to choose the cancel reason. Both reads cast `doNotDisturbManager` to `DoNotDisturbManagerImpl` to reach the stored DND start and end times. The problem isn't logic. The provider's surface has drifted, so callers elsewhere use `now()`, `getCurrentOffsetDateTime()`, `getCurrentLocalDate()` or a bare `currentOffsetDateTime` property for closely related values.

I'm settling on one naming scheme and moving every caller in one pass, rather than keeping the old names as deprecated forwarders. Forwarders would leave two ways to do the same thing indefinitely. In this file that means reading the time through a `currentTime` property. The cast, the DND comparison and the cancel-reason path stay exactly as they are.

Other callers need the same update, and any fake or test `DateProvider` has to implement the new members. Tests should pin a fixed time inside and outside the DND window and confirm that blocking and the cancel reason match what they were before the rename.